Three account flows misbehave. If a user refuses one permission for good, such as outgoing calls, the launcher screen keeps asking and never moves on to login. The forgot-password screen judges the typed OTP on the phone and shows its own "Incorrect Otp" text, when the server should decide and report the result. If a proxy answers logout with an HTML page instead of JSON, nothing happens: no error, and possibly a progress dialog left spinning. The wanted behaviour is that the launcher proceeds, the server's OTP verdict is shown, and a non-JSON reply is reported as a failure.

The account tests currently assume the old behaviour. The `splash()` helper answers the permission prompt by granting every permission (an all-zero `grantResults` array). The forgot-password test expects "Incorrect Otp", a message the activity produced by comparing the typed code with the `otp` field of the send-OTP reply. The logout test only covers a server that replies with proper JSON. Once the app is fixed, `AccountTest` has to check the new behaviour as well.

For the launcher, `Splash.onRequestPermissionsResult` is being changed to accept a denial when `shouldShowRequestPermissionRationale` is false. That is the case for a permission refused for good, or one the device cannot grant, so asking again would only be refused again. I will make `splash` take varargs indices of denied permissions and set those entries to `PERMISSION_DENIED`. With no arguments it keeps granting everything, so existing calls stay unchanged. Denying index 8, which I am labelling outgoing calls, should still route a logged-out user to `LoginActivity`. Under Robolectric the rationale check is probably false by default, so this exercises the "refused for good" path. I still need to confirm that index 8 really is the outgoing-call permission in the requested order.

For forgot password, the activity now sends the typed code in `verifyMobileOtp` and only rejects an empty box locally. A wrong code like "000000" therefore reaches the server, and the alert shows whatever message it returns. I expect the test server to say "Invalid OTP", but that needs checking against the fake server's handler.

For logout, I will use `AppFlow.htmlServer()`, which answers every request with a 502-style HTML page and status 200, and point `SparklerApiUrl.BaseUrl` at it. Opening drawer item 6 should show the logout confirmation, and accepting should then show `something_wrong`, now that `DashboardActivity.onResponse` sends parse failures to `onError`. The test must also check that no `ProgressDialog` is still showing, which relates to the progress timer now stopping once the dialog closes. It must check that `IS_LOGIN()` is still true, since a failed logout should not clear the session. Afterwards I stop the HTML server and restore `BaseUrl` to `flow.server.baseUrl()`, so the existing successful-logout steps still run against the normal server.